The debug target lacks three things the engine already supports. A user cannot put an entry breakpoint on a function picked from the list the engine returns for an entry search. They have to type the name again, and it may not resolve to the same entry. A session can only be ended one way; there is no way to end it as an abend. When the engine reports that an existing breakpoint changed, or asks for it to be shown again (for example in another view), the workbench breakpoint marker stays stale. Breakpoints in the UI then no longer match the engine.

The target can already create breakpoints of several kinds, such as occurrence breakpoints. Its breakpoint-added handling stores the model breakpoint's marker in fBreakpoints. It has a single terminate() with no way to say how the session should end. Nothing on the target reacts to a BreakpointChangedEvent, so a change on the engine side never reaches the PICLBreakpoint's marker. The process side is gaining a searchFunctions call that returns Function objects, kept one per entry id. These carry the engine's entry id and part id, not just a name.

For the entry breakpoint, I delegate to function.setBreakpoint(enabled, caseSensitive, optData) instead of building a name-based request in the target. The Function knows its id, its part, and where it sits in each view. It is the right owner of the request, and the breakpoint then lands on exactly the entry the user chose. For ending the session, I add terminate(byte terminateType). The comment says 0 means terminate and 2 means abend. It stores the type on the EPDC_EngineSession and then calls the existing terminate(), so there is still one termination path. I still need to check that the session's end-of-session request actually reads that type. If getEngineSession() returns null, the type is simply not stored and the plain terminate runs.

In breakpointChanged, I take the model breakpoint from the event and return early if it or its marker is null. I look the marker up through the breakpoint manager. I act only when the result is a PICLBreakpoint, calling updateMarker(modelBP, this). A CoreException is logged, not thrown, because this runs from event dispatch. Other code has to change with this. The engine's event dispatch must route BreakpointChangedEvent to this method. PICLBreakpoint needs an updateMarker(Breakpoint, PDTDebugTarget) method. The BreakpointChangedEvent and Function imports have to be added.

Tests should check four things. First, createEntryBreakpoint reaches the engine with the function's entry id. Second, terminate((byte) 2) sets the session's terminate type before the session ends. Third, a changed event updates the marker attributes of the matching workbench breakpoint. Fourth, an event whose breakpoint has no marker, or whose marker maps to a non-PICL breakpoint, is ignored without error.